The preferences holder is referenced under inconsistent names and import paths. Some files use `MyPreference` from `app.settings.labels`, some from `app.pref`, and the logger comes from `app.log`. Every caller, including the trend-region code, should point at one settings class and the shared logging package.

TrendRegions saves and loads its region codes through `MyPreference.putString` and `MyPreference.getString` under `TREND_REGION_CODES`. It writes the joined "|" string, or `EMPTY_STRING` when the list is empty. It returns whether the stored string differs from the old one. It also logs through `app.log.Logger`. Elsewhere, VodRepository imports `MyPreference` from `app.pref`, and adapters already use a `Preferences` name with older key names such as `NOTICE`. The settings class now becomes `Preferences` in `app.settings.labels`, so every caller has to follow.

In this file I only retarget the imports: `logging.Logger` and `app.settings.labels.Preferences`. The three calls stay the same apart from the class name. I keep the logic as it is, including the empty-string branch and the change-detection return. I still need to confirm that `Preferences` declares `TREND_REGION_CODES` with the same stored key string. Otherwise existing users would lose their saved regions. A test should check that saving and then loading round-trips the codes, and that saving the same list twice reports no change.